Folder names in the web folder tree get their angle brackets turned into entities so that a name like "<Projects>" shows up as plain text. Today that conversion is copied by hand at every place a name is written: six times in ViewFolders, and four more in the servlet that builds the expand/collapse tree over RPC. The copies are easy to drift apart when one is edited and not the others. I'd like one shared way of writing a folder name into the tree, used everywhere, with the rendered output staying exactly as it is now.

Right now ViewFolders writes each folder name by nesting two StrLib.replace calls around f.getName(), one turning "<" into "&lt;" and one turning ">" into "&gt;". The same expression appears in both tree-building branches: the Contacts case, the bold entry with an unread count, and the plain entry, once for the expanded path and once for the collapsed path. That makes six copies. WebtopRPC repeats the expression four more times, once each for the top-level name and the linked sub-folder name, in both the expanded and the collapsed branch. Nothing is broken. The cost is that any change to how names are written has to be made in ten places, and a missed one would make the two trees disagree.

I plan to add a small public static helper on ViewFolders that takes a name and returns it with the two replacements applied, then route all ten call sites through it. I considered other homes for it. StrLib is a library class under com.voightlib, so it probably isn't ours to extend. A new utility class for a single one-line method seems like more than this needs. ViewFolders already owns the folder tree markup, so it's the natural place to keep it. WebtopRPC then calls ViewFolders.escapeName. I still need to confirm it can reach ViewFolders without a new import, or add one if it can't. Making the method static keeps it independent of any request-handler instance, which WebtopRPC, a HessianServlet, doesn't have.

The helper keeps the exact replacements and the same order: "<" first, then ">". Order doesn't matter here, because "&lt;" contains no ">". Every string written is therefore identical to what the inline code produced, and the surrounding anchor tags, the bold markup and the unread count in parentheses stay as they are. Other characters pass through unchanged, as they do today. A null name behaves however StrLib.replace already handles it, since the helper only wraps the same calls. Moving the expression leaves the comparisons on topFolder.getName() against "Contacts" as they are, because they never contained the replace calls.

Beyond the two classes, WebtopRPC's import of com.voightlib.utility.StrLib becomes unused once its four call sites move over, so I'll drop it. ViewFolders keeps its StrLib use inside the helper. If other handlers write folder names with the same pattern, they could later use the helper too. I'd search for the repeated StrLib.replace pair before finishing, but I won't widen this change.

For tests, the helper should turn "<a>" into "&lt;a&gt;", leave a name with no brackets untouched, and handle several brackets in one name. A tree-level check should render a small folder hierarchy through both ViewFolders and WebtopRPC, covering expanded and collapsed folders, a Contacts top folder and a folder with unread items. It should confirm the markup is unchanged character for character compared with what these paths produce now.